In the cheque book requests list, pressing Cancel on a row sometimes targets the wrong request, because rows are reused while scrolling. After a cancellation succeeds, the confirmation dialog stays open and the old screen stays on the back stack. When the OTP or cancel call fails with a network error, the spinner just disappears and the user sees no message. All three need fixing.

In getView, the cancel button's click listener is set up inside the branch that builds a new holder, and it reads data.get(position) from that first inflation. Once the row view is recycled for another position, the listener still holds the old position, so sendOtp gets the wrong account number. The fix is to store the current position on the button with setTag in the cancelFlag branch, which runs on every bind, and then read it back with (Integer) v.getTag() in the listener. The other way is to reattach the listener on every bind, but the tag matches the holder pattern the file already uses and keeps the listener allocated once. Any other listeners captured in the holder branch probably have the same problem and deserve a look.

In the success dialog, the handler starts ChequeBookRequestTabActivity with selectCancelTap but leaves the dialog open and the current activity alive. That risks a leaked window and a duplicate screen on back. I dismiss the dialog before starting the activity and call activity.finish() afterwards. Both failure callbacks only dismiss mProgressDialog, so I add CustomDialog.showDialogError with R.string.connectionError after it. A test should scroll the list, tap Cancel, and check that the request for that row is the one sent.